The KP01C1530 device screen depends on small one-off helper classes and on an unclear subscription type whose method is just called `h`. `TimeUnitHelper.divide` and `TimeRemainderHelper.remainder` format the next-timer countdown, and `k_2` receives the timer switch and presenter update streams. The same minutes-to-hours arithmetic and lifecycle-bound subscription also appear in other device activities, each with its own helper.

This screen should use the project's shared utilities and AutoDispose's own subscription API. The displayed text and the subscription behaviour must stay exactly the same.

The activity builds the `textNextTime` line in two places, the timer-plus-delay branch and the delay-only branch. Both format `pair.first` minutes as `%02d:%02d` using `TimeUnitHelper.divide(pair.first, 60)` and `TimeRemainderHelper.remainder(pair.first, 60)`. Two streams are also bound to the lifecycle by casting to `k_2` and calling `.h(...)` with an `ActivityDataHandler`. The first is the `timerSwitch` observable in setup, wrapped through `bindUntilDestroy()` and an `AutoDisposeConverter`. The second is the presenter stream in `onResume`, scoped with `AutoDisposeLifecycle.scopeOnDestroy`. Neither name explains what the code does. Other activities, such as the K5C6 thermostat screen, use yet another helper (`MathUtils`) for the same job.

The divide and remainder calls should be replaced with `CommonUtils.quotientOf` and `CommonUtils.remainderOf`, which the sibling thermostat screen is also moving to. That keeps the countdown arithmetic in one place.

For the subscriptions, the simplest option is to keep the cast-and-call shape but target AutoDispose's `ObservableSubscribeProxy` and call `subscribe`. `AutoDisposeConverter.apply` on an `Observable` returns exactly that proxy. I also parameterise the converter as `AutoDisposeConverter<Object>` so the raw-type cast is a little less loose.

I considered `converted.to(bindUntilDestroy())`, which is what the thermostat click streams are switching to. Here, though, the upstream variables are raw `Observable`, and the `onResume` chain goes through `.M(...)` rather than `to`. Keeping the explicit proxy cast is the smaller and safer edit, and it leaves the odd `p()`/`A()`/`M()` calls untouched.

The arithmetic must match the old helpers exactly. The format string is unchanged, so output depends only on the two new helpers returning the same quotient and remainder. This matters most for edge cases like 0 minutes, exact multiples of 60, and possibly negative values. Whether the old helpers used floor or truncating division still needs a look.

The lifecycle binding must also stay the same. The `timerSwitch` subscription still uses `bindUntilDestroy()`, and the presenter subscription still uses `scopeOnDestroy(this)`, with the same handler indices 4 and 1. The imports of `g1.k_2` and the two number helpers then become unused and go away, and `autodispose2.ObservableSubscribeProxy` is imported instead.

A test should pin down the rendered `textNextTime` string for a few minute values in both branches. It should also check that the handlers stop receiving events after the activity is destroyed.